The speaker setup tests always expect the app to show its own location explanation before Android's permission request. A user who has already turned down location once never exercises that path, so the tests say nothing about it. The shared helper that opens the setup list should work whether or not the app shows its explanation first. At least one setup test should run as a user who denied location before. It still needs to reach the system permission request and finish setup.

Today `openSetupList` starts `ScanActivity` and then always clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. Only after that does it check that the next activity started for a result is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That only works if the app has just put up its explanation dialog. The intended flow is that the app explains first unless the user denied location before. In that case there is probably no fresh dialog to click. The latest dialog is then either null, which gives a NullPointerException, or a stale one, which gives a misleading click.

I could add a boolean parameter to the helper. Instead I'll have the helper ask the started activity itself, through `shouldShowRequestPermissionRationale(ACCESS_COARSE_LOCATION)`. It clicks the explanation only when that is false, following the same signal the app reads. That way each test sets the state once on the shadow package manager, and every existing caller keeps its behaviour with no edits. The helper's doc comment should mention the exception.

For coverage I'll pick `softApSetupOnAPhoneWithoutBleCancelsWhenTheApIsNotJoinedAndSendsTheWholePassword`. In that test I set `setShouldShowRequestPermissionRationale` to true for coarse location before calling `openSetupList`. The order matters, because the helper reads the flag right after `setup()`. The test should still find the system permission request after `Host.idle()`, so the denied-before path must still reach Android's own request. The rest of the soft AP flow should run unchanged.